Every class that implements AdLoadListenerHost, the tracker included, names its three methods differently: the priority getter, the per-loader price step and the plain price request. The manager cannot call all of them the same way. They should all use one shared set of names.

RevenueTracker implements AdLoadListenerHost and overrides three methods: getAdTypeId, recordAdRevenue(AdLoader, PriceCallback) and queryRevenue(PriceCallback). recordAdRevenue passes the loader's ad unit id and eCPM, plus the listener, to trackRevenue. The other implementers do the same three jobs under their own names: getSourceType/fetchPrice/cancelFetch, getAdType/prepare/requestCappedAd, onAdLoaded/onPriceRequest. So there is no common contract the manager can iterate over. The interface now declares getPriority, requestPrice and loadPrice, so each implementer has to rename to match.

In this class I rename the three methods to getPriority, loadPrice and requestPrice and leave their bodies as they are, timing checks included. Parameter types stay the same, so @Override still holds. I still need to look for callers of the old names elsewhere in the project. A test should check that loadPrice still reports the loader's values through trackRevenue to the given callback.